The generated binding class for the like-folder move item, and its sibling binding classes, do not use the data binding library's public entry points. They fetch the default component through a helper whose name, c.m.f_2, is unclear. They also inflate and bind through single-letter static methods on ViewDataBinding, t and i. This is hard to read and fragile, and it is likely to break against the standard androidx data binding library. Every binding class should inflate and bind through the library's documented API. Callers must see the same results as today.

Each public factory on ItemLikeFolderMoveBinding follows the same pattern. The convenience overloads of inflate and bind fetch a default component from c.m.f_2.getDefaultComponent(). They then delegate to the deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.t for inflation, passing the inflater, R.layout.item_like_folder_move, the root, attachToRoot and the component. For binding they call ViewDataBinding.i, passing the component, the view and the layout id. The result is cast to ItemLikeFolderMoveBinding.

The problem is purely the targets of these calls. The names c.m.f_2, t and i are unclear and say nothing about what they do. The library provides DataBindingUtil.getDefaultComponent() for the default component. ViewDataBinding exposes inflateInternal and bind for inflating and binding. As far as I can tell, their parameter order matches what t and i receive: inflater, layout, root, attachToRoot, component for one, and component, view, layout for the other. I still need to confirm that against the library version the project builds with. I plan to point each call at those names and leave the arguments, casts and overload structure as they are. I will write DataBindingUtil fully qualified, so the import block stays as it is. Reworking the overloads or dropping the deprecated ones would change public surface that callers may rely on, so I won't.

The same pattern repeats in ShareBinding, ActivitySettingBinding, ItemPlateButtonBinding, FragmentOneMenuBinding and probably other binding classes. All of them need the identical substitution, or the build ends up with a mix of call styles. After that, I need to check whether anything else still references c.m.f_2 or the t and i methods. If nothing does, that helper can probably go later.

A test should pin down four things. The two-argument and four-argument inflate overloads both return an ItemLikeFolderMoveBinding for the item_like_folder_move layout. attachToRoot is honored when a parent is given. bind on a view inflated from that layout returns a binding whose root is that view. The existing cast still throws ClassCastException when the view belongs to a different binding type.